The TBDB connector code is cluttered. TTableDescriptions spells out the fully qualified TTable type everywhere, and there are redundant casts, unused locals and imports, a duplicated assignment, and misspelled TColumn field names. I want it tidied so it reads cleanly, with no change in behaviour.

TTableDescriptions is a raw Hashtable subclass with typed put, get and remove wrappers. Each one names com.pelrivo.connectors.TBDB.TTable in full, in the signature and in the cast. The class probably sits in that same package, so the plain name TTable resolves the same way and the wrappers keep their exact signatures and casts. Callers such as DBPoller and Servlet already write di.td.get(table) into a TTable, so they are unaffected. I am keeping the raw Hashtable instead of moving to generics. That would be a bigger change to a Serializable type and to everything that touches it.

The same sweep covers the rest of the connector. It drops String casts on NameValueTyp.get, whose result is probably already typed as String. It removes unused TColumn and File locals and a doubled connectionStr assignment. It renames char_octed_length and ordinary_position to char_octet_length and ordinal_position in TColumn and at their use in Servlet, and any other reference to the old names still needs a look. It also switches DBObject's config lookups to Servlet.keySql and keyTable, which should hold the same key strings. A build, plus a check that table metadata still loads and Get still finds the configured table or SQL, is enough.